The push broadcast receiver matches incoming actions and builds its "open URL" notification intents with hand-typed Android framework strings such as the boot-completed, user-present, package-removed and view action names. These literals are easy to mistype, an IDE cannot check them, and they are hard to search for alongside other framework usage. The receiver should refer to the framework's own named values wherever one exists. It must keep reacting to exactly the same broadcasts and keep opening links the same way, so no change in runtime behaviour is expected.

Right now `onReceive` in `PushReceiver` compares `action` against raw strings: "android.intent.action.BOOT_COMPLETED" (checked twice in a row), "android.intent.action.USER_PRESENT", "android.intent.category.LAUNCHER" and "android.intent.action.PACKAGE_REMOVED". It checks the two network strings, "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.STATE_CHANGE", the same way. Each matching branch logs a message and calls `requestPush`. In the two notification builders, when `dst_url` is non-empty, the code creates an intent with the literal "android.intent.action.VIEW" and a parsed URI, and wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. Nothing is broken at runtime. The problem is maintainability: a typo in any of these strings would fail silently, and nothing ties them to the platform definitions.

My plan is to swap each literal for the matching `Intent` constant: `ACTION_BOOT_COMPLETED`, `ACTION_USER_PRESENT`, `CATEGORY_LAUNCHER`, `ACTION_PACKAGE_REMOVED` and `ACTION_VIEW`. Each constant holds the same string value as the literal it replaces, so `equals` behaves exactly as before. I am not restructuring the if-else chain or turning it into a switch. That would make a pure renaming harder to review and could accidentally change which branch runs first.

A few oddities stay as they are, and I will keep the scope narrow. The second BOOT_COMPLETED branch can never be reached, because the first one catches that action. Comparing an action against the launcher *category* string is also odd, since that value probably never arrives as an action. Both need a separate look, not a silent change here. I will keep the network strings as literals for now and check whether the right constants are available and suitable in this build before replacing them. The log text stays unchanged. Other files probably get the same kind of literal-to-constant cleanup, and I need to check that each file imports `Intent`.

Because the values are identical, a test should pin down behaviour rather than text. Delivering each handled action to `onReceive` should still reach `requestPush`, and an unrelated action should not. A notification with a non-empty `dst_url` should still carry a view intent whose data is that URI.